The observer and consumer classes behind the bind screen and the password-update screen copy their `fragment` field (and sometimes `mode`) into a local variable at the top of each branch and then use only that copy. This adds noise without adding meaning and makes the handlers harder to read and review. I want these handlers to refer to the fragment field directly, with exactly the same behaviour as before. Toasts, events, navigation, button enabling and country selection must all work as they do today.

In `BindResultObserver.onChanged`, each switch branch starts with `BindFragment bindFragment = this.fragment;` and then reads everything through that local. In the success path that is `getHostActivity()`, `bindType.isEmail()` and `onBindCompleted()`, and in the country path it is `selectCountry(country)`. `ButtonEnabledConsumer` and `UpdatePwdResultObserver` do the same thing, and `UpdatePwdResultObserver` also copies `mode` before switching on it. The locals only alias fields on the same object, so they add lines and nothing else. I'll drop them and refer to `fragment` and `mode` directly.

This has to be a pure cleanup. The field is read inside a single synchronous callback, and nothing in these branches assigns to `fragment` or `mode`. So reading the field at each use gives the same value as the cached copy. I'm keeping the order of operations exactly as it is. In `UpdatePwdResultObserver` the default branch still calls `handleErrorToast` before the success check, and case 0 still calls it after the refresh-and-relaunch sequence. In the bind observer, results that are neither success nor error still change nothing, and a country with registration disabled still falls through without being selected. I could have gone further and renamed things or merged branches, but that would mix behaviour risk into a readability change, so I'm not doing it.

Other handlers in the project probably follow the same pattern and will get the same treatment, and I'll look for any that remain. There is no new logic to test. The useful check is that existing behaviour holds. A bind success should post both events, switch the title by email versus phone, and push the success fragment onto the back stack. The confirm button should still follow the empty-text and boolean rules. Password update should still toast, refresh the user and launch main and then login.